The more-price flow wraps its success emission in the same error handling as the network call, so a failure thrown by the collector while handling the success result gets caught and re-emitted as an error. Only loading and caching failures should become error results.

Right now the flow builder in MorePriceRepo runs the request, caches the price points in pricePointsCache and calls emit(Result.Success(...)) all inside one kotlin.runCatching block. An exception from downstream, such as a collector throwing, or a cancellation or abort signal that surfaces through emit, is therefore swallowed and turned into a Result.Error emission. That breaks flow exception transparency, and a second emit after a failed one can itself fail with an illegal-state error. I'll have the block only build the request, fetch and cache, then return the price points, and emit success from result.onSuccess outside the catch. The onFailure path stays as it is.

I'm not adding a try/catch around emit, because collector errors should just propagate. A test should check that a collector throwing on Success makes the exception reach the collector with no Error emitted. It should also check that a remote failure still produces Loading followed by Error.